Font choices in the list adapters and custom field views are passed to Font.bind as bare numbers such as 0, 2, 3 and 6. A reader cannot tell which typeface each number means. The calls should say the intended weight by name, and rendering should stay exactly the same.

In this adapter, onBindViewHolder calls Font.bind(context, 0, …) for the address and status views and Font.bind(context, 6, …) for tvTaskTimeAndType. The same numbers appear across the notifications, new-tasks, calendar, language, ringtone and custom-field code. From usage I read 0 as regular, 2 as medium, 3 as light and 6 as semi-bold, but Font needs a look to confirm that mapping before I rely on it. I'll replace each literal with a named constant on Font that holds the same int value. That keeps every Font.bind signature and its array and varargs forms unchanged, so behaviour is identical. Switching to an enum would be a wider API change than this cleanup needs.

Each call site has to move together, so no bare number is left behind. A mismatch would silently change a typeface rather than fail to compile. A useful test pins each named constant to its existing int value. A quick visual check of the list rows then confirms that regular and semi-bold still render where they did.